When the login screen tells the user the app has moved to a new package and they tap "yes", the app crashes if the device has nothing that can open the market link. Tapping "yes" should never crash the app. The screen should still close as it does today.

In the positive-button handler of the "new package" dialog in LoginActivity, I build an ACTION_VIEW intent. Its URI comes from formatting appirator_market_url with newPackage. I pass that intent straight to startActivity and then call finish(). If the device has no store app or browser that handles that URI, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and finish() is never reached. I could query the package manager first with resolveActivity, but that check can be wrong on newer Android versions because of package visibility rules. Catching the exception is simpler and always accurate.

So I wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and keep finish() after the block so the activity closes either way. Other startActivity calls that open market or web URIs probably need the same look. A test should stub a device with no handler for the URI, tap "yes", and check that nothing crashes and the activity finishes.